InputTextLayout applies its XML attributes to the wrong settings: the error tips, hint, input type, right-button text and show-error flag come from other attributes, or fall back to defaults. Each attribute should drive its own setting, so layouts render as authored.

The init block reads the TypedArray by raw position: inputType at 0, error tips at 1, showError at 2, maxLength at 3, maxLines at 4, hint at 5 and rightButtonText at 6. These positions no longer match the attribute order in R.styleable.InputTextLayout, probably because the declared attributes were reordered or renamed. So each misplaced read picks up another attribute. The order I need is error tips 0, hint 1, inputType 2, maxLength 3, maxLines 4, right-button text 5, showError 6. Only maxLength and maxLines already sit at the right positions. MarqueeTextView, DropUpDownLayout and RoundImageView have the same mismatch and get remapped alongside.

The generated R.styleable.InputTextLayout_* constants would guard against a future reorder. Here I keep the positional style that these views already use and only correct the numbers. The defaults stay as they are: TYPE_CLASS_TEXT, one line, no error, and -1 for maxLength. A test should inflate the layout with each attribute set to a distinct value and check that each one reaches its own setting.